When a numeric value is converted to the 5-byte hex field, its bytes end up at the wrong positions, so the device gets a wrong number. The bytes should be right-aligned, most significant first. A failed save is also only printed and then swallowed, so callers think it worked; it should report the failure to them.

The conversion turns `value` into a hex string, pads it to an even length, and walks it two characters at a time from the end, storing each byte at `s[i/2]`. Then `s[0]` through `s[4]` are joined. With that index the bytes start at slot 1 and run left to right. A one-byte value lands in `s[1]`, not `s[4]`, so the number is shifted and misread. Indexing with `4-(ret.length()-i)/2` puts the last byte in `s[4]` and earlier bytes just before it. That gives a right-aligned, big-endian field. The slots left over keep whatever `s` starts with, probably zeros, so that needs a check. `Integer.parseInt` yields at most eight hex digits, so the index never goes below zero. A test should pin down values of one, two and four bytes and check where each byte ends up in the string.

In `save`, the catch block only prints the stack trace, so a failed `super.save` looks like a success to the caller. I will rethrow the exception after printing it. The `finally` block still closes `f`. I need to confirm the method's `throws` clause allows the rethrow, and check that callers handle the exception rather than now crashing.